When the questions feed has an item that lacks one of the expected keys, the parser swallows the error and still adds a half-filled question or answer object. That partial data then gets stored and replaces good data. A malformed item should instead make the whole parse fail, so the questions and answers already stored stay as they were.

Right now each item in the questions loop and the answers loop is filled inside its own try/catch. When `getString` throws on a missing key, the catch only prints the stack trace. The loop then goes on and adds the partly filled `QuestionsDTO` or `QuestionsAnswersDTO` to its list. The existing comments say as much: the question DTO stops filling at the missing field, and for answers `Comp_id` gets "0" only when the earlier keys were present. From the new comments I expect, though I still need to confirm it, that an outer catch already guards the store step. Letting the error reach that catch should skip the store and leave the saved rows alone.

I'll rethrow from the inner catches as a `RuntimeException` that wraps the original, and keep the `printStackTrace` for logging. Deleting the inner try blocks would also let the checked `JSONException` climb out. Wrapping is the smaller edit, though, and it still works if the outer handler catches only unchecked or general exceptions. I need to check that the outer catch really covers both loops and that no store call runs before the throw. I'll update both comments so they describe the new behaviour. A test should feed one well-formed item and one item missing a key such as "module_id" or "question_id". It should then assert that nothing stored changes. Another test should confirm that a fully valid payload is still stored in full.